Seat pricing for a passenger with an extra seat or a triple seat is wrong when only one of those flags is set. The linked seat's amount is ignored and only the passenger's own amount is charged, even when the linked seat costs more. The larger of the two amounts should be used whenever either flag is set and a linked seat is present.

In `getSeatAmount`, the outer condition needs both `isMileNorAttached()` and `isTripleSeatAttached()` to be true before any linked seat is considered. Otherwise it falls to the outer else and returns `getUserSelectedSeatAmount()` for the passenger alone. So a passenger with only an extra seat passenger, or only triple seat passengers, never reaches the branches that compare against the linked seat. The inner branches already check each flag on its own together with its linked data, so the outer guard is simply too strict. I'll relax it to an OR rather than rewrite the inner logic. The extra-seat branch stays checked first, so a passenger with both flags and a linked extra passenger still never reaches the triple branch.

Relaxing the guard opens one gap. A passenger with one flag but no linked seat now enters the block, matches neither inner branch, and no longer reaches the outer else. I'll add a fallback there that returns the passenger's own amount when the two flags are not both set. The both-flags, no-linked-seat case falls through to whatever follows the block, the same as it does now. That path still needs a look. I'll also update the Javadoc. Tests should cover: only the extra flag with a more expensive linked seat, only the triple flag with one, a single flag and no linked seat (own amount), no flags (own amount), and both flags where the extra-seat branch wins.